The image-copy step in the sharer profile edit click listener does not compile. When the temporary file is missing, the old target cannot be deleted, or the target directory cannot be created, the code throws Kotlin file exceptions that Java treats as checked. The click handler cannot declare them. The build should succeed, and these failures should still surface with the same exception types and messages they have today.

Inside `onClick`, the listener copies `tempFile` to `outFile` with hand-written copy logic. It first checks that the source exists. Then it deletes an existing target, and for a directory source it creates the target with `mkdirs`. Each failure path directly throws a `kotlin.io` exception: `NoSuchFileException`, `FileSystemException` or `FileAlreadyExistsException`. These probably extend `java.io.IOException`, which makes them checked in Java. `View.OnClickListener.onClick` has no `throws` clause, so javac reports them as unreported. The copy branch already handles its stream errors with `throw sneakyThrow(th)`, so the file has its own way of rethrowing checked exceptions without declaring them.

I'll wrap each of the three constructions in that same `sneakyThrow` call. That keeps the exception type, file arguments and message text exactly as they are now. I won't catch the exceptions and wrap them in a `RuntimeException`, because that would change what callers and crash reports see. I also won't swallow them, because that would hide real copy failures and go on to update the presenter with a URI for a file that was never written. I should confirm that `sneakyThrow` returns a throwable type so the `throw` expression type-checks, as it already does for `th`. A test should check three cases: a missing source raises `NoSuchFileException` with "The source file doesn't exist.", an undeletable target raises `FileAlreadyExistsException`, and a failed `mkdirs` raises `FileSystemException`. In the other two cases `tempFile` should stay on disk.